The bind-phone screen still gets its login button background and primary color through the old theme accessor on DefaultUiComponent. The other login and bind screens now read from the shared UI config. This screen should take its styling from the same source, so all the screens look consistent.

In onViewCreated, BindPhoneFragment sets the login button background from DefaultUiComponent.get().getTheme().getButtonBackground(). It builds the enabled entry of its color array from getTheme().getPrimaryColor(), and grey #ffbec5cf covers the other state. The sibling screens, QuickLoginDialogFragment, QuickBindFragment and QuickLoginFullFragment, are moving to DefaultUiComponent.INSTANCE.config. So if this fragment keeps the theme path, it will either stop compiling or drift from the others. The fix is to read config.loginBtn for the background and config.mainColor for the enabled color. loginBtn is the field the other screens already use for their login backgrounds.

The grey fallback and the state-list ordering stay as they are. The comment about the first matching state winning still holds. I should check that mainColor is a color int and not a resource id, since it feeds intArrayOf directly. Other uses of get() in this file probably need a look as well. A test should confirm the enabled button shows the configured main color and the disabled one stays grey.